The startup coroutine and its neighbouring UI classes refer to Kotlin coroutine and Compose types through short names such as g2.e1_2, dc.Continuation or e.j_2. Calls like .g() and .z0(...) hide what they do. Reading the lock check, the notification permission request or the paginator restart means guessing what each object is. These references should use the real library types (coroutine continuation, mutable and read-only state, int state, activity result launcher) and their usual method names. Behaviour must stay exactly the same, so the code is readable and type-checked against the real APIs.

Right now StartupCoroutine holds four coroutine bodies in one class, chosen by variant. Its imports and casts use names whose meaning is unclear: Continuation from dc, CoroutineSingletons from ec, SuspendLambda from fc, Function2 from mc, CoroutineScope from xc, Unit from zb. The captured objects are cast to g2.e1_2, g2.c1_2, g2.t2_2 or e.j_2. From the way they are used, these are plainly Compose state holders and an activity result launcher. Variant 1 reads a lifecycle state with getValue() and flips a boolean lock flag with setValue. Variant 2 launches a permission string. Variant 3 reads an int through g(). The logic is readable, but the types are not.

The cause is only in naming. The fix is to point every reference at the real type. g2.e1_2 becomes MutableState, and its read-only view g2.t2_2 becomes State. g2.c1_2, read through g2.k1_2.g(), becomes MutableIntState with getIntValue(). e.j_2 with z0 becomes ManagedActivityResultLauncher with launch. The coroutine plumbing moves to kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines. In create, each variant then rebuilds itself with the same argument order, but with casts that say what each slot holds. I could leave the aliases and add comments, but then the compiler still checks nothing against the real APIs, and every reader still has to make the same guesses. Using the real types is the only way that both documents the code and lets the compiler check it.

Behaviour must stay exactly the same, and the conditions are where I have to be careful. In variant 1, the lock flag resets to false when the lifecycle state equals CREATED and AppLock is not authenticating. Otherwise it is set to true and updateLock is called, but only when the state compares at or above RESUMED and the flag is still false. In variant 2, the preference "notification_requested" is written before launching "android.permission.POST_NOTIFICATIONS" when SDK_INT is at least 33, the state is at or above RESUMED and the preference is still false. Otherwise it falls back to requestNotifications when resumed. In variant 3, the int maps 1 to FALSE, 2 to TRUE and anything else to null. I leave all of these untouched and change only the types and method names around them. Helpers such as td.j_2.i(result) and xc.a0_2.u stay as they are here.

The signatures have to agree everywhere. Call sites that build StartupCoroutine must now pass MutableState, MutableIntState and ManagedActivityResultLauncher. AvatarImage.updateLock, AvatarImage.requestNotifications and the LanguageSelected constructor must accept those types. I still need to check each of them. The same renaming is going on in ProxySettingsContent, ImageFetchCoroutine and SelectAllCoroutine. There g2.e1_2, g2.c1_2, dc.c_2, xc.y_2 and c1.c2_2 become MutableState, MutableIntState, Continuation, CoroutineScope and ScrollState. Doing these together keeps the shared types consistent wherever states are handed between classes.

Some of the result will look odd. Variant 3 ends up with a doubled cast to MutableIntState, which does nothing but is harmless. ManagedActivityResultLauncher is written fully qualified while the runtime state types are imported. Neither affects behaviour, and I'd rather not widen the change to tidy them.

Tests should pin down behaviour, not names. Variant 1: a CREATED state with no authentication clears the flag. A RESUMED state with the flag false sets it and triggers updateLock exactly once. Variant 2: on SDK 33 or above, the first resumed run writes the preference and launches the permission request, and a second run goes to requestNotifications instead. Variant 3: int values 1, 2 and something else reach the paginator restart as false, true and null. Above all, the project must compile against the real Compose and coroutine APIs.